Our activities, including RecipeSearchTagActivity, wrap their base context with our own locale wrapper. That wrapper is imported from several different packages, and one activity even uses a nested variant. Every activity should wrap its context the same way, through ViewPump, so the view inflation interception it provides applies to all screens.

Right now RecipeSearchTagActivity overrides attachBaseContext and passes LocaleWrapper.wrap(newBase!!) to super, so its resources resolve through the locale-wrapped context. A null newBase throws at the `!!`. The same pattern repeats across the app's activities, but the wrapper comes from different imports: locale.LocaleWrapper, app.locale.LocaleWrapper, qg.LocaleWrapper, and LocaleWrapper.LocaleContextWrapper in ItemSearchHistoryActivity. I want one consistent wrapping point that hooks inflation through ViewPump.

The fix is to swap the import for io.github.inflationx.viewpump.ViewPumpContextWrapper and call its wrap with the same non-null context. That keeps the `!!` behaviour and the signature as they are. I'm not trying to stack both wrappers. Any locale handling that mattered probably needs to be done elsewhere, and I still need to check that. ViewPump presumably also has to be initialised at app startup, and the dependency added to the build. BaseActivity, BaseSubscriptionActivity and the other Kotlin activities need the same swap. A test should check that the activity's base context is a ViewPumpContextWrapper and that the screen still inflates.